When the page reports that a Freewheel video ad starts or ends, the app calls back into the page's Platform object from the JavaScript bridge thread. A WebView accepts calls only on the main thread, so these callbacks can fail. They should reach the page reliably.

Both `onVideoAdStart` and `onVideoAdEnd` are `@JavascriptInterface` methods. WebView invokes these on its own background bridge thread, not on the main thread. Each one calls `activity.getWebView().loadUrl(...)` directly, passing a javascript: URL for `Platform.onVideoAddStart()` or `Platform.onVideoAddEnd()`. On a device, the WebView rejects method calls made off the thread that owns it, so the callback to the page fails. The fix is to post each `loadUrl` through `activity.runOnUiThread`. I keep the log line on the calling thread and leave the URL strings unchanged, odd "Add" spelling included, because the page expects those names. I prefer `runOnUiThread` to `webView.post` because the activity is already the entry point here. It also runs the work immediately when the caller is already on the main thread.

The host test shadow for WebView accepts any thread and just records URLs. So it should throw when `loadUrl` runs off the main looper, like a device does. Tests can then call these bridge methods from a background thread. They should check that a call from another thread fails before the fix and works after it. They should also check that, once the main looper is idled, the recorded URLs show the start and end calls in order. Any other bridge method that touches the WebView probably needs the same treatment and still needs a look.